Search results crash when a premium item is still within its standard expiry window but lacks a countdown hour or a server time. The countdown setup asserts both values are non-null and throws. Such rows should show no premium countdown and should not crash. A separate problem: when the short-video group is hidden for a result, the score label can stay hidden from an earlier recycled row. It should be visible whenever the short group is not shown.

In the premium branch of the search result binding, the code checks that remainingTime on standardExpireTime is positive and that item.id converts to a Long. It then makes ctPremiumFirst visible and calls startCountdown with resolveCountdownHour(item)!! and item.serverTime!!. The existing comment admits these assertions throw if either is null, and nothing guards them. A row with a valid id but a missing countdown hour or server time therefore crashes the adapter. When id is null, the inner block is skipped and ctPremiumFirst keeps whatever visibility the recycled view last had. The outer else sets GONE only when the time check fails.

I'll resolve countdownHour and serverTime into locals first and include them in the same condition as id, so the smart-cast non-null values go straight into startCountdown. I'll also add an else that sets ctPremiumFirst to GONE, which treats incomplete data like an expired item and covers the null-id case too. Substituting defaults such as zero hours or the local clock is a worse choice because it would show a made-up countdown. The resolveExpireTime(item)!! assertions stay as they are; whether they can be null still needs a look. I'll update the comment to say the values are now checked.

The non-short branch hides group_short but never restores tv_score. Given view recycling, it probably needs setting visible there explicitly. Tests should bind items with a null countdown hour, a null serverTime, and a null id, and expect no crash and the premium block GONE. They should also rebind a recycled holder from short to non-short and expect tv_score visible.